Opening the chapter identification screen for a book that has never been split does not start a split. A book that is already split gets split again each time it is opened. The split should run only for books that have not been split yet, which includes books whose records were cleared by the re-split menu. Books that are already split, or that failed to split, should be left alone unless a split is already in progress.

Right now bindSplitService reads the stored status through chapterDb.queryStatus, using the path and chapter name from the launch intent. It skips the bind when the status is 0 or 2 and SmartSplitChapter.isSplitting() is false. Binding to SmartSplitChapter is what starts the split, because the service begins on connect. Status 0 means the book was never split, so the condition is inverted for that case: unsplit books are never bound and split books are bound again. The fix is to skip on status 1 or 2 instead of 0 or 2. I also update the doc comment so it says what each status means and notes that the re-split menu leaves the book at status 0.

The running-split check must stay, so that a split already in progress still gets bound. I still need to confirm that the re-split path actually removes the records, so that queryStatus returns 0 afterwards. Tests should check that status 0 requests a bind, that statuses 1 and 2 do not when no split is running, and that any status binds while a split is running.